The avatar upload in the user center always goes to the hard-coded "hera-test" OSS bucket, so builds meant for other environments still write their images into the test bucket. The bucket should follow the app's network configuration like the rest of the endpoints do. While touching this, the bare API-level numbers in version checks should be made readable as named Android versions.

In UserCenterActivity the upload builds a PutObjectRequest with the literal bucket name "hera-test", the object key built from type, date, a random UUID and the file extension, and the local file path. Because the bucket is a string literal, switching environments means editing this activity, and it is easy to ship the test bucket by mistake. The project already keeps network settings in the net package, so I'll add an aliyun_bucket_name value in NetParmet and reference that here, rather than introduce a separate config holder. I still need to check whether other code hard-codes the same bucket and make sure the OSS client endpoint configuration agrees with whatever bucket NetParmet provides.

The crop intent grants read permission on the source uri only from API 24, written as a raw number. Build.VERSION_CODES.N is the same value, so behaviour doesn't change; it just reads as intent. The login and splash screens get the same cleanup (O, LOLLIPOP, static Context.MODE_PRIVATE). A test should confirm the upload request uses the configured bucket name and the key format is unchanged.